Looking up a title's IMDb id from its TMDB id currently stores the result in a StreamSources map that has a different purpose, and it goes through StreamSources' own HTTP client. The stream-source loader and the player's subtitle search both need this lookup, so it should keep its own cache of TMDB-to-IMDb ids and use the app's shared HTTP client. Two more things are missing. Links are not yet gathered from every configured stream provider in parallel for a title, and StreamSources.fetchTmdbDetails has no way to run the provider lookup. Without these, provider results and subtitles cannot be found reliably.

Today resolveImdbId returns StreamSources.pendingRequests[tmdbId] if an entry exists. Otherwise it calls TMDB's external_ids endpoint through StreamSources.httpClient and writes any non-blank imdb_id back into pendingRequests. The name suggests that map tracks something other than resolved ids, so sharing it is fragile. An entry written for one purpose can be read back as an IMDb id for the other. loadProviderMap also stores its filtered result in StreamSources.providerCache. That has to follow whatever the StreamSources side now calls its response cache, which is responseCache. I'll confirm that name against StreamSources before relying on it.

I'm giving resolveImdbId a private ConcurrentHashMap<Int, String> of its own, keyed by TMDB id. It has to be concurrent because the stream-source loader and the subtitle search can resolve ids at the same time from IO threads. I keep the existing rule that only non-blank ids are stored, so a failed or empty lookup is retried next time. A missing body still parses an empty string, which throws and is caught, giving null. The request switches to HttpClients.shared(), the same client the new subtitle provider and remote-source code use. That way there is one connection pool, and the lookup no longer depends on StreamSources holding a client.

For the provider links I add collectProviderLinks on CoroutineScope. It reads the provider list from StreamSources.streamCache.value as (name, base) pairs, the same unchecked cast the stream-source loader uses. It starts one async per provider on Dispatchers.IO, and each one runs StreamLinkFetcher with the provider's base URL, the media type, the stream id and the cache key. awaitAll keeps the results in provider order. Each link is re-labelled with the provider's name, so the primary list is (provider, url) in provider order. The second list is always empty, because the app has no extra source. I prefer this to fetching providers one after another inside loadProviderMap, which sits under a 12-second withTimeoutOrNull in fetchProviderMap. A single slow provider shouldn't use up that whole budget. loadProviderMap probably feeds this pair into its merge and the extraUrls filter, which I still need to check.

Edge cases: a null stream id returns two empty lists without touching any provider. If one provider throws or returns something that isn't a list, runCatching turns that into an empty list, so the other providers still count. isSeries, season and ep are accepted but unused for now. They are marked as such so the signature matches the caller.

StreamSources.fetchTmdbDetails needs to run the provider lookup through withContext as a suspend (CoroutineScope) -> Map function. I add ImdbIdResolver to provide that. It holds the lookup's arguments plus a continuation parameter that it ignores and a kind byte. It dispatches kind 1 to fetchProviderMap and throws IllegalStateException for any other kind, so a wrong kind fails loudly instead of quietly returning nothing. The name is unclear for what it does, but it has to match what fetchTmdbDetails constructs. I'll check that call site, along with the StreamLinkFetcher constructor it mirrors.

Tests should pin down these behaviours:
- A cached IMDb id is returned without any request.
- A blank or failed lookup is not cached and is requested again.
- collectProviderLinks with a null stream id asks no provider.
- Links come back in provider order and labelled with the provider name, and one failing provider leaves the others intact.
- ImdbIdResolver with kind 1 returns the same map as fetchProviderMap, and any other kind throws.